Printed payment receipts show wrong figures and a broken layout. The VAT amount is often off, sometimes even zero, for rates like 25% or 12%; it should be exact to the öre. Footer text with a line longer than 24 characters also pushes every later footer line out of alignment. Each footer line should wrap on its own so receipts print cleanly.

vatAmount computes vatRate / (vatRate + 100) first and then multiplies by the sum. Kotlin's `/` on BigDecimal rounds the quotient to the scale of vatRate. With a scale-0 rate like 25, 25/125 rounds to 0, so the VAT is zero. With a scale-2 rate like 12.00, the ratio becomes 0.11, and 112.00 gives 12.32 instead of 12.00. I will multiply vatRate by the amount first and then divide by vatRate + 100 with scale 2 and HALF_UP. That keeps full precision until a single final rounding and does not depend on the rate's scale.

The footer code pads each line to 24, joins them all and then chunks at 24. padEnd does nothing for a line over 24, so its overflow shifts every chunk boundary after it, and the last chunk can be short. I will wrap and pad each line on its own: pad to 24, chunk, then pad each piece. A blank line still gives 24 spaces, and the isNotBlank guard behaves as before. Tests should check that 25% of 100.00 gives 20.00 and 12% of 112.00 gives 12.00. They should also check that a 30-character footer line followed by a short one yields three 24-wide chunks, with the short line starting its own chunk.